The photo pager listener for the review photos screen refers to views on the fragment that the fragment does not have: a counter, a caption and a title. So it does not build against the fragment. When the user swipes, it should still update the "n/total" counter, the dish name and the comment on the fragment's real views, so that the review photos screen works again.

The fragment declares amountView, textView and nameView and binds them in createContentView. Their layout ids are photoCountTextView, menuDescriptionTextView and menuNameTextView. ReviewPhotosPageListener.onPageScrolled instead reaches for counterView, captionView and titleView, which probably exist nowhere on the fragment. The mapping follows from what each view shows. The one-based "position+1/size" counter belongs on amountView. The dish name belongs on nameView, since the menu name view is the caption. The photo's comment belongs on textView, the description view. Another option is to add alias fields to the fragment, but that would leave two names for each view. Pointing the listener at the existing fields matches the other subscribers being moved to the fragments' real field names.

The behaviour itself stays as it is. The counter still uses position + 1 and photos.size(), and currentIndex is still set from position. A missing dish name still makes the name view INVISIBLE, not GONE, so the layout does not shift. A null dish still leaves the name view untouched, and a null comment still hides the text view. A test should swipe to a photo with a dish name and comment and to one without. It should check the counter text and that each view is visible or invisible as expected.